Discovery card holders receive their item data as a plain Object. Each subclass has to cast it to its own entity type, and a wrong type only shows up as a crash at runtime. The holders' setData should take the item type the holder is declared for, so the compiler catches mismatches.

BaseOrderLivePackageHolder is already generic in T extends BaseDiscoveryItemEntity and keeps a field mData of type T. It extends the raw DiscoveryBaseViewHolder, though, and re-declares setData(Object o) as abstract. Every concrete live-package holder therefore receives an untyped object and probably casts it to fill mData. BaseFieldHolder has the same shape. The fix is to pass T through to DiscoveryBaseViewHolder<T> and narrow the abstract override to setData(T o). I assume the base view holder is, or is being made, generic at the same time. Dropping the type parameter and casting in one place would only move the unchecked cast somewhere else, so that is not the route.

Narrowing the signature breaks every concrete subclass that still overrides setData(Object). Each one needs a look: switch it to its concrete entity type and remove its casts. Callers in the adapters that hand over items also need checking, since raw usage there would hide mismatches again. Runtime behaviour should not change, so screen tests, such as the discovery "more" page list, should still render the same items.